Reading a stored value by name in the dispatching callback no longer matches the storage layer it depends on. The stored-values controller now holds its repository as a plain Kotlin lazy. The repository's cache keeps identified data entries, and a typed stored value exposes its value through a getter. So the lookup here is written against shapes that no longer exist. The read should work as before: cached ids skip the database, loaded rows fill the cache, and storage errors are logged. It should return the stored value, or the fallback when nothing usable is found.

Today the stored-value branch builds the key "stored_value_" plus the name and takes the repository from `controller.repository`, typed as a `LazyHolder`. It walks the requested ids against the repository cache, casting each hit to `RawJson`, and collects the misses. If any ids are missing, it loads them from the `JsonDatabase`, wraps failures into storage errors, and puts each loaded row back into the cache. It then merges cached and loaded items into a `LoadResult`. Every error in the result goes to the `ErrorCollector`. The first item's JSON data becomes a `StoredVariable`, and the branch returns `variable.value()`, or `fallback` when there is no variable.

The cause is that the surrounding types moved. `StoredValuesController` now declares `repository` as `kotlin.Lazy`. `createVariable` returns an `AdHelper` built from a type code, a name and the JSON data. Results from the raw JSON store now carry plain `items` and `errors` lists, with a shared empty instance. The old holder type, the `RawJson` cast, the `LoadResult` type and the `value()` call no longer line up with any of that. I want the branch to compile against these types and keep its behaviour.

I could wrap the new types in adapters so this method stays untouched. That would leave two parallel vocabularies for the same data, though, and the method is already a single linear path. Retyping it in place is simpler. I read the lazy through `getValue()`, cast cache entries and loaded rows to `IdentifiedData`, build the new result type, and call `getValue()` on the resulting `AdHelper`. The ordering stays as it is: cache first, then database for misses, then cache fill, then error logging.

Some edge cases need care. When every id is cached, the still-empty `loaded` list is reused as the error list. It now starts as `EmptyItems.INSTANCE`, which is probably a shared empty list, so nothing may mutate it. The error loop only reads it. The result of `CollectionUtils2.plus` should be held as `List` rather than `ArrayList`, since I shouldn't rely on its concrete type. The empty-id case still uses the shared `EMPTY` result. On the expired path the id is evicted from `expiredRepository.cache` and the method returns `fallback`, because `variable` is null there. That path only needs the accessor rename.

Other code also needs a look. Anything else that still uses `LoadResult`, `RawJson` from this cache, `StoredVariable.value()` or `EmptyCollections.emptyList` probably moves the same way. `MediaTypes` is already switching its empty parameters to `EmptyItems.INSTANCE`. A test should pin down four things. A cached key returns its value without touching the database. A missing key is loaded and then served from the cache on the next read. Database failures reach the error collector as storage errors. A name with no stored JSON returns the fallback. For each value type `createVariable` handles, the returned object should match what `getValue()` gives.